The input forms in the autochat3 family build their commands and text fields with bare integers: 4 and 7 for the command types, 0 for the text field constraint. Comments are the only thing that says what these numbers mean, and those comments can drift from the code. Readers should be able to see the command type and input constraint directly from the code, while the forms behave exactly as they do now.

In the autochat3 constructor, the Location text field is created with a 5000-character limit and constraint 0. The Save command is created with type 4 and the Cancel command with type 7, both at priority 1. Comments above the text field and Save calls explain that 4 is OK, 7 is EXIT and 0 accepts any input. The numbers are right for MIDP, but the meaning lives only in the comment. The same pattern appears in autochat33 and autochat333, and in both copies of each class, the one with the explicit `this.` and the one with the field initializer.

I will pass the named constants instead: TextField.ANY, Command.OK and Command.EXIT. These are compile-time constants with the same values, so behaviour does not change and the comments that decoded the numbers can go or be shortened. I prefer this to adding local constants or a helper, because the platform already names these values and any MIDP reader will recognise them. Labels still go through mahoa.a twice, and I will leave those strings alone. The 5000 and 12 length limits and the priority of 1 stay as they are. Each sibling file needs the same edit. A test only needs to show that save has type OK, cancel has type EXIT and the text field's constraints equal ANY.